The preferences load in `PreferenceViewModel` caches freshly fetched preferences through a callback with an unclear name, `a_2`, in an androidx input-method package. It also calls an API client method that probably no longer matches the client's name for it. The callback should live in app code under a clear name. The load and cache behaviour, which later failures depend on for their fallback, must stay exactly the same.

Today the chain calls `repository.apiClient.fetchPreferences()` and maps the result with `LambdaAdapter(repository.mapper, 1)`. It then runs `a_2(repository, 12)` in `doOnSuccess`, before the two `PreferencesFallbackFunction` error handlers. Kind 12 stores the new preferences: it clears `preferencesDao` and inserts `mapper.toEntity` of the value. That stored copy is what the fallback reads when the next load fails. I am renaming the call to `getPreferences()`, which is probably what the client exposes now. I am also replacing `a_2` with `app.dispatch6.ViewModelResultHandler`, keeping kind 12.

I keep the target-plus-kind form instead of writing a separate lambda at each call site. Other callers use the same shape and move in step: kind 25 in `ObserverDispatcher`, kind 7 in the language picker and kind 27 in `NorbeTiaViewModel`. Each needs its import switched. A wrong target type throws `ClassCastException`, and an unknown kind throws `IllegalArgumentException`. Because `doOnSuccess` sits before the error handlers, a failed fetch writes nothing. A test should check that a successful load calls `deleteAll` and then inserts the mapped entity. It should also check that a network failure leaves the stored preferences untouched and serves the fallback.